When I open an existing business for editing and save it without touching the open-state switch, the saved record can lose its open state. Saving should keep the open state the detail was loaded with, whether or not the switch was toggled.

When the detail loads, the edit screen fills the text views and sets cdType straight from detailBean, because cdType goes out on save and to the coal screens. The comment explains why: the switch listener may not fire. If setChecked matches the switch's current state, no change event fires. opType has no such direct assignment. It is probably only set in the open-state switch listener. So when the loaded open state matches the switch's default, opType keeps whatever it held at startup, and that value is sent on save.

The fix follows the cdType pattern and assigns opType = detailBean.getOpenState() before the switches are set. I'll reword the comment so it covers both fields, and keep the note that only cdType goes to the coal screens. I still need to check that the save request actually reads opType. A test should load a detail whose open state matches the switch default, save without toggling, and check that the request carries the loaded open state.